The Snake workshop tests open the snake the same way several times over. Each one looks up the Snake label in the element-set Method menu, runs it through MenuJob, casts the result to PwSnake, seeds its random generator with 8 and resets it. Three tests carry four identical lines each, and the comment explaining why the reset matters appears only once. Any future test has to copy the block again. A change to how the snake is opened or seeded then means editing every copy, and the copies can quietly drift apart.

In arrowKeysTurnTheSnake, headColourOfNewSnake and the camera test, each test builds a viewer and a quads(9) mesh. Each then takes the label from new PgElementSet_Menu().m_elementSetMethod[MTHD_SNAKE], runs it with MenuJob.run, sets m_random to new Random(8) and calls reset(). The reset matters because the Start button resets the snake before it runs, so a test that skipped it would not start from a known place. Only the first test says this in a comment.

I'll add a static helper, open(viewer, g), beside the existing press and step helpers. It does the lookup, the cast, the seeding and the reset, and returns the snake. The explanatory comment becomes its doc comment, so every caller gets it. I'm keeping viewer and mesh creation in each test rather than moving them into the helper. The camera test calls g.makeElementNormals() before opening the snake, and other tests may want different meshes, so the caller should build g. I'm also not using a setup method or a field. The tests set different flags after opening, such as m_bUpdateCamera and the head colour, and a plain function keeps each test self-contained.

The order of calls has to stay the same inside the helper. The seed goes in before reset() so the reset uses the known generator. In the camera test, makeElementNormals still runs before the snake is opened, as before. Behaviour should not change, so the existing assertions are the check. The head positions from step, the body set in headColourOfNewSnake and the camera results should all come out exactly as they do now. If any of them moves, the helper has changed the order or the seed. No other file needs to change.